Code throughout the game reaches the shared game world through an accessor called `getWorld_2()` on `World`. The name says nothing about what the method returns, and the "_2" suffix is unclear. That makes the level select list, the level, map and win pages, and the other callers harder to read and maintain.

The accessor should have a name that plainly says it returns the world instance, and every caller should use that name consistently. Nothing the player sees should change: scores, clipping, unlock animations and saved records must all behave exactly as they do now.

The level select renderer fetches the world through `World.getWorld_2()` on nearly every line that touches game state. It uses it when loading the best players in the constructor, and for `screenSize.width` when setting the clip 8 px above the list. Inside the draw loop it uses it for the selected scene index and level status, for `getTotalLevel` when indexing `World.player.levelScore`, and for the check that decides whether the best player is shown. It also uses it for `needStarOpenLevel` and `saveRecord()` at the end of the star-open animation, and for the full-screen clip reset. `WinGamePage`, `LevelPage`, `MapPage` and other files follow the same pattern. The method is probably a plain accessor for a single shared world object, but its name hides that. Every reader has to look it up to learn that it is nothing more.

I'm renaming it to `getWorldInstance()` and updating every call site to match. I considered keeping `getWorld_2()` as a thin delegating alias so callers could move over gradually. That would leave two names for one thing indefinitely, and the project is small enough to convert in one pass. If the old name disappears from `World`, the compiler will flag any caller I missed, which is exactly what I want. I still need to check for leftover references outside Java call sites, such as comments, anything looked up by name, or build configuration.

I also considered hoisting the world into a local variable at the top of `draw`, since the loop calls the accessor repeatedly per item. I'm deliberately not doing that here. This change should be a one-for-one substitution so the order of calls and side effects stays identical. That matters most in the animation branch. When `starActor.actionOver` becomes true, the renderer removes `totalLevelIndex` from `needStarOpenLevel`, calls `saveRecord()` and then calls `page.removeFGPanel()`. That sequence must run exactly as before. Caching can be a separate, reviewable change.

A few spots need care. The visibility condition compares `getSelSceneIndex() < getCurSceneIndex()` or `id <= getCurLevelIndex()`, and it must keep those exact operators. The clip calls still use `screenSize.width` and `screenSize.height` from the world. In `WinGamePage`, the `CMD_CLICKNEXTLEVEL` branch calls `gotoNextLevel()` before `clickNextLevel()`, because the latter reads the selected scene and level. That ordering must survive the edit. `MapPage` computes `curLevel` as scene index times 12 plus level index in several places, and each one has to be converted the same way.

Beyond the files I'm touching directly, other classes probably call the old accessor too: scene code, other pages, maybe the record loader. I'll search the whole project for `getWorld_2` and convert every hit, plus the declaration in `World`. Any Javadoc or comment that names the old method gets updated as well, so the codebase has one consistent name.

For verification, a clean compile is the main check. After that I'll run a behavioural pass. The level list should show each level's score and the best player's score under the same scene and level conditions. The list should clip at the screen width and reset to the full screen afterwards. A newly opened level should play the star animation once, disappear from `needStarOpenLevel`, and persist through `saveRecord()`. On the win page, the next-level, finish-scene and scene-over-cartoon paths should each reach the same page and game status as before.